Several view fields bound with Butter Knife across the app's fragments carry misspelled names: getButtomUploadGallery and getButtomCancel in AlbaranAddFragment, getButtonPawwordReset in MiEmpleadoFragment, and getTittle in ControlHorarioHomeHoyFragment. They work, but they make the code harder to search and read and look careless to anyone maintaining it. I'd like these fields renamed to correctly spelled names everywhere they are used, including the view-binding classes that assign and clear them. The app should behave exactly as it does now, with the same views bound to the same ids.

In AlbaranAddFragment the FloatingActionButton bound to R.id.liferay_upload_fab is declared as getButtomUploadGallery. The ActionButton on R.id.action_button_cancel is getButtomCancel. The fragment hides the upload FAB at setup and wires a click listener on the cancel button. In the status switch it toggles the cancel button's visibility, and in case 1 it also clears its start margin through RelativeLayout.LayoutParams. MiEmpleadoFragment has getButtonPawwordReset on R.id.buttonResetPassword. ControlHorarioHomeHoyFragment has getTittle on R.id.title, and it sets that view's text to the formatted history date. These are plain typos, "Buttom", "Pawword" and "Tittle", and nothing depends on the misspelling.

The fix is a pure rename: getButtonUploadGallery, getButtonCancel, getButtonPasswordReset and getTitle. I keep the existing "get" prefix on these fields even though it is an odd convention for fields. Renaming the whole set, for example to getBtnCancel to match getBtnSend and getBtnGallery, would mean a larger change, and the request is limited to spelling. Only the misspelled identifiers change. The @BindView annotations, the R.id values and the view types all stay as they are, so the layouts need no edits.

Each fragment has a matching _ViewBinding class that assigns each field with Utils.findRequiredViewAsType and sets it to null in unbind. Those classes refer to the fields by name, both in the assignment and in the "field '...'" message string. So AlbaranAddFragment_ViewBinding, MiEmpleadoFragment_ViewBinding and ControlHorarioHomeHoyFragment_ViewBinding all need the same renames in both bind and unbind, or the build breaks. I update the message strings as well so that a missing-view error names the real field. Beyond those three fragments and their binding classes, I still need to search the project for any other reference to the old names. They are package-visible fields, so another class could in principle touch them.

The edge cases are limited to missed references. A stale reference in a binding class is a compile error, so it cannot slip through silently. A stale string literal would compile, but its error message would name the wrong field. In AlbaranAddFragment I make sure that every use of the cancel button in the status switch is renamed. That covers the visibility toggles in each case and the getLayoutParams and setLayoutParams calls around the margin reset, so the layout behaviour stays identical.

No behaviour changes, so there is nothing new to assert. A successful compile is the main check. If instrumented tests exist for these screens, they should still confirm three things. The upload FAB in the albaran screen is hidden, and the cancel button shows only in the states where it showed before. The password reset button is disabled and grey for the user's own profile. The history title shows the formatted date.